In the E371 switch control screen, after the device sends an ONOFFCon state report, toggling one channel sends stale values for the other channels. Those channels can flip back to old states. Each toggle should carry the device's current reported state for every channel it leaves untouched.

When the switch list first arrives, getModle and setModle both point to the same list element, so edits to setModle also show up in getModle. When an ONOFFCon reply comes in, only getModle is replaced with a freshly parsed ONOFFModleData. setModle keeps the old object. The next toggle builds its command from setModle, which still holds the channel values from before the report. So any channel changed elsewhere, or by the device itself, gets its old value sent back.

The fix is to point setModle at the newly parsed getModle in the ONOFFCon case. That makes the two fields share one instance again, the same way they do after the list load. Copying fields into the old setModle would also work, but it adds code for no benefit. The comments in both places need updating to describe this sharing. A test should feed an ONOFFCon reply whose state differs from the initial list, toggle one channel, and check that the other channels in the outgoing command match the reply.